When a counted event reaches one of its configured thresholds, the report unlocks a picture instead of recording the milestone as an analytics event. Threshold milestones should be logged, not grant content. The per-event counters should keep being read and stored correctly.

Today `write` handles only event names that have an entry in `thresholds`. It reads the stored count with `preferences.c(prefix + eventName, 0)`, adds one, and calls `onThresholdReached(eventName + threshold)` for every threshold that equals the new count. It then stores the count with `preferences.e`. The names `c` and `e` are unclear. The getter and setter calls should be `getInteger` and `putInteger`, so the code reads plainly and matches how preferences are used elsewhere. The real bug is in `onThresholdReached`. When `AppServices.appState.isFeatureEnabled` allows the combined name, it calls `pictureRepository.unlock`. A report that counts event names should only record that a milestone was hit. Unlocking pictures is a side effect it should not have.

I keep the feature gate and the exact-equality check, so each threshold fires at most once as the count passes it. Events without thresholds stay uncounted. I switch the call to `pictureRepository.logEvent` with the single combined name. I still need to check that a one-argument `logEvent` exists there, because the two-argument subscription call elsewhere is being renamed to `trackPlace`. A test should check three things. The count persists and increments by one per write. A milestone is logged exactly on the matching count and only when the feature is enabled. Nothing is unlocked.